The 99-date cap on extending an appointment series is written as a bare literal in several places. The mutation layer uses it to reject oversized extensions, and the extension form uses it twice: once to decide when to show the limit note and once as the number printed in that note. A comment already warns that these copies must stay equal by hand. I want one authoritative value for this limit that every place shares, so changing it cannot leave the validation and the UI out of step. Other bare numbers in the appointment mutations should get the same treatment.

In AppointmentMutations, the extension path sorts and de-duplicates submission.startDates and rejects the request when the list is empty, when it holds more than 99 dates, or when its first date is not after the appointment's start or not after now. The extension summary screen checks `ready.startDates.size >= 99` and passes a separate 99 into the string resource for the note. Nothing ties these three numbers together apart from a comment. I want the limit to belong to the scheduling domain, so I'm putting it on AppointmentSeriesSchedule as MAXIMUM_EXTENSION_COUNT. Both the mutation and the composable can import it from there. A private constant in the mutations class would not work, because the UI module could not reach it and we would still have two sources.

While I'm here, two other magic numbers in AppointmentMutations get local names. The series threshold `acceptedDates.size >= 2` becomes MINIMUM_SERIES_SIZE, and the `repeat(16)` in the free-id search becomes MAXIMUM_ID_ATTEMPTS. Neither is used outside this class, so private constants are enough for them, and their values must stay exactly 2 and 16. The comment above the id loop still says 16, and that is acceptable as long as the constant keeps that value. I'm also cleaning up the series-end map: it binds the result of updateAppointment to authoritativeMember only to return it on the next line, so the lambda can return the call directly. The check inside it stays unchanged.

These edits must not change behaviour. The mutation still rejects a list of more than 99 dates and accepts exactly 99. The UI note still appears at 99 or more. Tests should cover both boundaries, 99 accepted and 100 rejected, confirm that two accepted dates still produce a series id and one does not, and check that the note text shows the constant's value. Any other code that uses 99 for this limit probably needs a look too.